When I build a strength workout in the workout builder and pick a length such as 30 minutes, the workout I get doesn't reliably match that length. The sets should fill the time I asked for: never run over it, and fall short by less than one more round of the exercises. The preview's duration should show that, so I get the session length I planned for.

The builder test currently builds a cardio workout and then a strength workout, and for the strength one it checks only that the method comes back as "strength_set". No time is chosen, and nothing checks how long the result is. So a strength workout that ignores the requested minutes would pass. The number of sets is probably not sized from the chosen time the way it should be. The fix belongs in the strength building code. Here I want the test to drive the builder with an explicit time: the strength type plus the option labelled with workout_time_minutes for "30". The build helper probably needs to accept that second choice. I keep the preview fragment so I can read its duration.

The assertion should read tv_duration_value on the preview. I keep only its digits, because the text probably carries a unit. The value must lie in 25..30. The upper bound says the workout never exceeds the request. The lower bound says it stops short by less than a round, rather than settling for any short workout. Filling the time must not collapse to one set per exercise. The gym player test expects several sets per exercise, each logged with a weight for the dumbbell press, so both tests together fix the shape.